Parameters that hold the UnlockViewModel have misleading names, such as "repository", "actions" or "onAction", and in one list class the two view models sit under each other's role names. Reading the code gives the wrong idea of what each parameter is. All of them should be named consistently for what they actually hold.

In this file, updatePasswordStrength takes an UnlockViewModel but calls the parameter "repository", which suggests a data layer rather than a view model. The function waits 250 ms, then calls checkPasswordStrength on the current password value and writes the label into strengthState. Only the name is wrong. Elsewhere the same view model is called "actions" or "onAction". In the list content class it sits under "viewModel" while the VaultViewModel is named "actions". A Long there is called "selectedKey", but it is passed on to a class that calls that value "now".

I am choosing one consistent name, unlockVm, and not trying to decide which of the old names was closest. That way every call site reads the same. The local "actions" in the delete and restore handler shadows its own parameter, so it gets a name of its own. The Compose callback locals keep their group keys and kind numbers, so remembered slots stay matched. Because the renames touch only names, behavior should not change. It is probably worth checking any call sites that pass these arguments by name. A test can check that the strength label still appears after the delay.